The call-window activity tests and the code they exercise are written against unclear short names such as c_2, o_2, q_2 and cb.r_2, rather than the Flutter embedding types they really are. That makes the tests hard to read and hard to keep correct. They should use the public Flutter API for the engine cache, method calls and method channels, so both behaviour and intent are plain. The locked-screen, turn-screen-on and picture-in-picture checks must still pass as they do now.

Right now MainActivityTest seeds the engine cache with c_2.a().a.put("audio_service_engine", ...) and clears it with c_2.a().a.clear(). It reads the method name of a Dart call through a field named a. MainActivity also extends e, holds a q_2 pending result and a cb.r_2 pip channel, and checks the cache with c_2.a().a.containsKey. These look like FlutterEngineCache, MethodCall, MethodChannel.Result and MethodChannel under unclear names. I'm switching everything to the real io.flutter types together: MainActivity moves to FlutterActivity, the i0_2 handler implements MethodChannel.MethodCallHandler, and CompressJob plus its test take MethodCall and Result. A test can't use FlutterEngineCache while the activity reads a different cache. The dartHandlers map on the test engine hands back a MethodCall, so reading dartCall.method lines up with that.

I'd rather use the public methods (getInstance().put, contains, clear) than reach into the cache's backing map. The onCreate check still has to run before super.onCreate, as its comment says. The test should keep proving that show-when-locked holds only for notification id 51729 and not for 7 or a null intent. With a cached "audio_service_engine" it should also turn the screen on. The cache must be cleared in finally so no later test sees a stale engine. The pip test should still record the method and arguments sent on "cc.welnetor.im/pip". Other callers of the old names probably need a look as well.